When the store edit form includes a date field (control type date_picker), its value does not reliably end up in the update sent to the server. The date field should be saved under its own short code, and the other fields should keep their values. Stores rely on these fields, such as an opening date, to record their details correctly.

The store edit screen builds its form from the company's store_form_fields. Today the test covers ordinary text fields and the logo being sent to Store_locator/update_locator. A date_picker field probably either gets no view from which a value can be collected at save time, or gets dropped when the request is built. I want date fields tracked by short code the way the other field kinds are, in a dateFields map keyed by short_code, with their values joined into the same update. Splitting date handling into a separate request would be worse than reusing the field-to-param path.

In the test I copy an existing store form field and make it a non-required date_picker. I give it a control_value of 12-01-2027, which I expect the form to prefill. Then I wait until dateFields contains opening_date and one locator has loaded, and press save. The test pins two things. The request carries opening_date=12-01-2027, and pincode=411001 still shows up, so adding a date field does not shift or overwrite the other keys. The date string should go out as stored, without reformatting. The source of the prefill still needs checking.